On the Instagram stories screen, tapping a user in the list does not open that user's stories properly. Also, when a user's story details arrive, the stories list stays hidden. Tapping a user should show their stories.

Two mistakes sit in Activity_Instagram_Stories. The first is in the observer that fills the user list. Inside that anonymous observer, the code builds the click listener with `new StoriesUserClickListener(this)`. There, `this` is the observer and not the activity, and the old comment even says so. The listener therefore gets the wrong object. The adapter call next to it already uses `Activity_Instagram_Stories.this`, so the fix is to pass that same qualified reference to StoriesUserClickListener. I won't restructure the observers.

The second is in storyDetailObserver. Its onNext makes mRVUserList visible instead of mRV_Stories. The story items never appear, and the user list is shown again, although it is probably already visible. It should make mRV_Stories visible. It still hides mPr_loading_bar as before.

StoriesUserClickListener's constructor should still be checked to confirm it expects the activity. A test should tap a user row and check that the listener holds the activity. It should also check that mRV_Stories becomes visible once story details come back.